The booking model serializers resolve KSerializer, Serializable, SerialDescriptor, Encoder, Decoder and the composite encoder/decoder types from the local unnamed package. They should use the public kotlinx.serialization API types instead, so the models interoperate with the real library and stop relying on local copies.

Right now this booking model file imports the core serialization abstractions from unnamed: KSerializer, Serializable, SerialDescriptor, Encoder, Decoder, CompositeEncoder and CompositeDecoder. That means its @Serializable annotation and its generated serializer code are probably typed against local look-alikes rather than the kotlinx.serialization interfaces, so it cannot plug into the library's formats. The fix is to take those seven types from kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.encoding. The helpers stay in unnamed for now: BooleanSerializer, LongSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException and LogHelper.

Partial migration is not an option, because the remaining unnamed helpers must now accept and return the library types. So the same switch has to happen across the other model files and inside unnamed itself, for example StringSerializer and NullableSerializer. After that I still need to check that no leftover unnamed copies of the core types cause ambiguity. A round-trip encode/decode test of this model through a kotlinx.serialization format should show the wiring holds.